Several home cards lead to feature screens that have no navigator route. These are VNA, screenings and vaccinations, organised fitness events, Expedia, Active Rewards (its landing, onboarding and VHR-required start), policy cashback and insurer rewards. Tapping those cards should open the matching screen.

The ActivityNavigator interface ends with openThemedPage and openWithAnalytics. Nothing in it covers VNA, screenings and vaccinations, organised fitness events, Expedia, the three Active Rewards entry points, policy cashback or insurer rewards. The home cards therefore have no contract to call for these screens. Some existing routes, such as openHealthCheck, openHealthReview, openMentalWellbeing, openWelraVan and openWellaTix, are declared but their implementations in BaseNavigator open nothing. Those are being filled in alongside this work.

I will add one method per screen to the interface, each taking only an Activity, in keeping with the other simple routes. I will keep Active Rewards as three separate methods rather than one with a flag, so callers state which screen they want. BaseNavigator implements the interface and probably needs overrides for all nine methods. Any other implementor of ActivityNavigator will also need them and still needs a look. MainNavigator gains navigateTo wrappers that forward to these methods. A test should check that each wrapper calls the matching open method.